When a parent opens the edit screen for a child whose gender is female and saves without touching the gender field, the saved gender flips to male. The screen shows "女", yet the save sends code 1. Saving should keep the gender that is shown. The head-picture folder is also a hard-coded "/sdcard" path instead of the device's real external storage location.

In EditData the field `type` holds the gender code sent on save: 1 for 男, 2 for 女. It starts at 1. In setup I parse the "sex" extra into `sex`, but I only use it to fill `et_gender`. I never copy it into `type`, so a save without a new pick always sends 1. The simplest fix is to assign `type = sex` right after parsing, before the display branch. That keeps `type` as the single source for the save path. I will also update the field's comment so it no longer says the extra is ignored. If `sex` is neither 1 nor 2, `type` now takes that raw value instead of 1. That is probably acceptable, but I should check it against what the server expects.

While I am here, I will build `path` from `Environment.getExternalStorageDirectory()` instead of the literal "/sdcard/myHead/dili/". The hard-coded mount point is not reliable on every device or in a Robolectric test. A test should open EditData from the child list and check the prefilled gender. It should then save and assert the gender code the server receives. A second case should start with sex 2 and save without picking. The picture flow with mounted storage should still upload.